Our list adapters all build on a shared base in the refresh-layout library whose names are unreadable: the base class is `b_2`, the row helper is `q`, the method each adapter overrides is `a`, and views are fetched with `f`. Anyone opening an adapter such as the current-bill list has to guess what these mean, and mistakes are easy. I want the base adapter, its row helper, the bind method and the view lookup to have clear, descriptive names, with every adapter in the app following them. Rows must look and behave exactly as they do now.

Right now `CurrentBillAdapter` extends `b_2<StoreBillDetailBean>` and overrides `a(q helper, int position, StoreBillDetailBean bean)`. It pulls each row view out with `helper.f(R.id...)`: the period and month text, the balance, the title and middle blocks, the repay button, and the remark area with its arrow. The method comment already says the bind has to reset the whole row because rows are reused. None of the names say what they do, and that problem is the same in every adapter that extends this base.

I plan a plain rename of the library's `a` package to `adapter`, `b_2` to `BaseListAdapter`, `q` to `ViewHolderHelper`, the abstract bind `a` to `bindItem`, and `f` to `getView`. Then I update every subclass in the same change. I considered adding descriptive aliases that delegate to the old names. That would leave two ways to do each thing and keep the unclear names in the codebase. A single rename is cleaner, and the compiler will flag any subclass I miss, because each adapter overrides with `@Override` and imports the old package directly.

The bind logic itself does not change. `CurrentBillAdapter` keeps reading `billId` and `currentPeriod` and wiring the repay button as before. The other adapters get the same treatment: `ProgressInfoAdapter`, `CheckProgressAdapter`, `ReturnGoodListAdapter` and `CommodityAdapter2`, plus any others that extend the base. `CommodityAdapter2` also reads the base class's context field through the one-letter name `b` when it logs a search click. That field is renamed to `context` in the base class, so that reference has to follow. I should search for any other subclass that touches base fields by their short names.

Compiling is the main check. Beyond that, a test should confirm that `bindItem` is called once per visible position with that position's item. It should also confirm that `getView` returns the expected child for a given id. On the current-bill list, a recycled row should show only the bill it is bound to, with no leftovers from an earlier bill.